In the store sales screen, two things go wrong once a sale already has a line. First, if a later article save never reaches the server, for example because there is no network, the quantity dialog still behaves as if it saved: it closes and says the article was saved. That misleads the clerk into thinking the line exists. Second, deleting the sale's only line leaves that line on the sale's article list. A failed save should keep its dialog open with no saved message, and removing the last line should leave the list empty.

In Tienda_Ventas_Principal, the background task that saves an article sets ArticuloGuardado when a save succeeds, but nothing clears it when the next save starts. After one good save the flag stays true. A later run that fails before reaching the server, such as one with no active network, still finds it true, so the post-save path probably closes the dialog and shows "Articulo Guardado". The fix is to reset ArticuloGuardado to false at the top of doInBackground, before the switch on Option. That keeps the flag tied to the current run only. I prefer this to resetting it in the dialog or in onPostExecute, because every save option passes through that point.

The delete problem has the same shape. The query that loads the sale's lines fills ArticulosVentaList row by row when results come back. In the no-results branch it only sets Warning and the "no results" message. The old array survives, so after the last line is deleted, the adapter probably keeps drawing the stale row. Setting ArticulosVentaList to an empty Object[0][7] in that branch keeps the column count the rest of the code expects and lets the list come out empty.

The existing test already checks that an off-multiple quantity hides the accept button and that 12 shows it. I'll extend it. It accepts 12 and waits for "Articulo Guardado". It then opens MART-16, enters 3, resets the toasts and removes the active network through the shadow ConnectivityManager. After it accepts, it waits for PV_CL_CargaDatos to go, then asserts that the dialog is still showing and no toast appeared. It restores the network and cancels. It then opens the summary list through the PV_TL_Menus and PV_TL_Resumen tabs, expects one row, deletes it with PA_btn_EliminaArticulo and expects zero rows. The test name changes to cover all three behaviours.